The red packet popup misbehaves when several packets come in quickly or when the popup is torn down. Sometimes it stays open with nothing in it, sometimes a packet overlaps or skips the one in front of it, and a network request started from the popup can still finish after the popup has been cancelled. Packets should be shown one at a time, in order, even when they arrive from different threads. The popup should close once nothing is left to show, and cancelling it should stop its pending work.

Inside RedPacketDispatcher, the queue of RedPacketMsg is a plain LinkedList, and the dispatcher's executor is a cached thread pool. Packets can probably be enqueued from socket callbacks while pool threads poll them, and LinkedList gives no guarantee under concurrent use. I'll switch it to a ConcurrentLinkedQueue and keep the Queue interface. That way the offer and poll sites stay as they are, and I don't have to wrap every access in a lock. The `showing` flag is guarded in the timer's onResult by `synchronized (this)`. That `this` is the anonymous observer, though, not the dispatcher, so the lock protects nothing shared. It should lock on RedPacketDispatcher.this.

There are two gaps in the show flow. First, start() posts showPopupAtLocation to the UI thread but never marks `showing`. A second packet arriving in that window can start its own task, so I'll set `showing = true` at the top of start(). Second, when pollMatchingMsg returns null, the task just returns and the popup stays up and empty. It should post dismiss() to the UI thread instead. I still need to check that showNextOrDismiss and dismiss can tolerate being reached twice.

The request observable is subscribed without being tracked, so cancelAll cannot stop it. I'll capture its Disposable with doOnSubscribe into `disposables`. I'm assuming that composite exists and that cancelAll clears it, which I still need to confirm. Tests should cover three cases: bursts of packets from several threads are shown one after another with none lost, an empty or non-matching queue closes the popup, and cancelling before the response arrives leaves the observer uncalled.